On the About screen, the project name and version text under the logo should fade out smoothly as the list scrolls up over them. Today the fade is unreliable: it is computed from positions that shift as the list scrolls and that also depend on where the screen sits in the window. The result is a fade that probably starts and ends at the wrong scroll offsets and can jitter. Each title should fade according to how far the header itself has scrolled, so it is fully transparent when it leaves view, whatever the screen's placement.

Right now the header item in the LazyColumn records three measurements through onGloballyPositioned: logoAreaY, projectNameY and versionCodeY. All of them use positionInRoot().y. AboutContentProgressCollector runs on every change to listState.firstVisibleItemScrollOffset and turns these values, together with initialLogoAreaY, into projectNameProgress and versionCodeProgress, which drive the alpha of each title. The problem is that root positions move whenever the list scrolls. So the values the collector compares against keep changing under it. The "reference" is scrolling along with the offset it is measured against, and it also carries whatever sits above the list in the window. That is probably why the fade timing is off.

I want measurements that scrolling does not change. For the titles, positionInParent().y gives their offset inside the header Column, which stays fixed. For the header itself, its own height, it.size.height, is the useful quantity, not its root position. With those values the collector can compare firstVisibleItemScrollOffset against stable thresholds inside the header item. Another route would be to keep root positions and subtract the current scroll offset, but that mixes two moving values and still depends on where the list sits in the window. Local coordinates avoid both issues. I'll also update the comment in the LaunchedEffect to state this assumption.

The collector has to change with this. Its math currently expects root coordinates, and initialLogoAreaY is probably now redundant or needs a new meaning, so I still need to check that and the progress calculation. One edge case: once the header item scrolls out, firstVisibleItemScrollOffset refers to a different item, so progress should clamp at fully faded. A test should pin down that each title's progress reaches 1 exactly when the scroll offset passes that title's position within the header, and that the result does not depend on the list's position in the window.